The weather view fragment names its weather data model type by its full package path in many places, even though the same class is already referred to by its short name elsewhere in the file. The WeatherKit fetch success handler also takes a plain Object and casts it by hand to the model type. This makes the fragment noisy to read and hides type mistakes until runtime. I want the fragment to use the short type name throughout and to receive an already-typed result on a successful fetch, with no change to how data is stored or how units are chosen.

The fragment keeps its `weatherData` field, its `units` field and the static accessors `getUnits` and `getWeatherData` typed with the fully qualified `com.midavia.weatherapps.weatherapi.model.WeatherDataObject`. The metric/US branch that sets `units` repeats the same long path. Meanwhile `fetchWeatherKit` already takes a parameter typed with the short name `WeatherDataObject`, so the file probably imports the class. I still need to confirm that this import resolves to the same model class, because the short and long names only mean the same thing if it does. Inside `fetchWeatherKit`, the anonymous `WeatherKitApi.WeatherCallback` is raw, so `onSuccess(Object o)` casts `o` to the model before storing it in `LocationStore.getInstance(getActivity()).getWeatherData()` at `fragmentIndex`.

The raw callback is the real weakness. A wrong result type would only show up as a ClassCastException when a fetch succeeds, never at compile time. I plan to parameterize the callback as `WeatherCallback<WeatherDataObject>` so `onSuccess` receives a `WeatherDataObject` directly and the cast disappears. This only works if `WeatherCallback` already takes a type parameter and `fetchWeatherKit` accepts the parameterized form, so I need to check that in `WeatherKitApi` first. I would rather rely on that than keep the cast and only shorten its type name. A typed callback lets the compiler check the result type, and the `@Override` on `onSuccess` will fail to compile if the generic signature doesn't line up.

The rest is a mechanical rename with no change in behaviour. The field types, the accessor return types and the `Units.METRIC` / `Units.US` assignments all keep the same class and enum constants, and the branch on `AppPrefs.getMetricSystem` is untouched. What happens after `onSuccess` stores the result is also untouched. Callers of the static accessors see the same types, so they probably need no edits. I should still search for any other long-form references I might have missed.

Mostly the compiler covers this. Beyond a clean build, a test should check that a successful fetch stores the returned object at `fragmentIndex` in the location store. It should also check that `units` follows the metric preference in both directions.